On a first start, with no language stored, the app shows whatever language the device uses, while the Settings language entry names Croatian. The app should show the language that entry names, Croatian until another is chosen. The tests must keep passing whichever language is in use.

Today the application applies a language only when one is stored. Otherwise it leaves the device locale alone, so the screen can disagree with what Settings shows. I'm making the application always apply the stored language, defaulting to "hr", the same default as the Settings entry. That breaks the menu test here. It compares the eight menu items against English literals such as "TV online" and "Settings", and under the new default the adapter returns Croatian labels.

I could force an English locale in this test, but that would hide the default the app now uses and tie the test to one translation. Instead I'll list the resource ids (R.string.tv_online through R.string.restart) and compare each label with activity.getString for that id. The test still pins the count and order of the menu, but no longer a particular wording. It relies on the menu labels coming from these same string resources, which probably holds but needs a look.